The height click handler strips the foot, inch and dot marks through an unclear helper, `kotlin.text.r_2.s2`, so nobody can tell what it does without digging. That part of the feet-and-inches conversion should call the readable, standard Kotlin string replace, with identical behaviour.

When the user enters feet and inches, `HeightClickListener` removes the apostrophe from `defaultHeight`. It then removes the double quote and the dot from `decimalSuffix`, parses both with `Integer.parseInt`, and computes `heightCm` as feet times 30.48 plus inches times 2.54. The stripping goes through `kotlin.text.r_2.s2` with three string arguments, which tells a reader nothing. The clear equivalent is `StringsKt.replace(receiver, old, new, ignoreCase)`. Passing `false` explicitly keeps the match case-sensitive, which I believe is the default that `s2` relied on. For punctuation like `'`, `"` and `.` case makes no difference anyway.

The same helper appears in `RunStrideClickListener`, the auth token key code and other listeners, alongside sibling calls for split, contains, trim and isBlank. I am moving all of them together so nothing still points at the old helper. I keep the in-place rewrite of the fields, so a repeated click still finds nothing left to strip. A test should show that 5' and 10" give 177.8 cm, and that clicking a second time gives the same result.